The IoT hub LED screen no longer compiles. It calls the LAN confirm, Bluetooth Wi‑Fi list and completion screen factories with argument names and factory methods that those screens no longer declare. Its navigation calls need to match the current factory signatures so the install flow builds and works again.

When continue is tapped, IotHubLedFragment branches on isLan. It builds IotHubLanConfirmFragment.create with named arguments isAdd and csSerialNo, or IotHubBluetoothWiFiListFragment.create with isAdd, macAddress and deviceName. The complete button disconnects Bluetooth and then calls IotHubCompleteFragment.newInstance(deviceName = ...). Across the install screens, factories are being renamed. The Wi‑Fi list already uses isAddMode internally. The complete fragment's factory is now create, and its parameter is probably called name. Because Kotlin named arguments must match parameter names exactly, these call sites fail to compile.

I only rename at the call sites: isAddMode, serialNo, name, and newInstance becomes create. The values stay the same, including the "isAdd" argument key and the Bluetooth disconnect that runs before navigation. I could switch to positional arguments, but that would hide any future ordering mistakes, so I keep the names. I still need to confirm each target factory's exact signature. A test should check that the isAdd flag, the serial number and the device name reach the arguments of each next fragment.